Every credit-limit option built in the special-approval presenter has to spell out two trailing arguments to `AutoLabelBean`. They are always the same: `1` and `null`. The noise repeats across each settlement branch and the "010010" case. It hides the parts that matter, which are the label text and the numeric limit, and it makes adding or changing tiers error-prone. I want these call sites to state only the selected flag, the label and the value. The options must still show and behave exactly as they do now.

Right now the presenter fills `creditLimitList` inside a `when` on a code (one branch is "010010"). It does this according to whether `selectSettlementIndex` is greater than or equal to `sourceSettlementIndex`. When it is, the list is cleared and three tiers are added, such as 30000/50000/80000, 100000/150000/200000 or 300000/400000/500000. Otherwise the list is cleared and a single floor tier is added. Each entry is built as `AutoLabelBean(false, "<text>", <number>, 1, null)`. After the list is filled, `view?.defaultCreditLimit(...)` is called with flags and a default value, such as an empty string or the floor amount.

The problem is purely one of repetition. The fourth and fifth arguments never vary in this presenter, so they carry no information here. A reader has to confirm each time that nothing differs, and a new tier could easily be typed with a different value by accident. The label string and the integer are the only meaningful inputs. The unselected `false` flag is also constant, but keeping it explicit reads naturally next to the label.

I plan to change `AutoLabelBean` in its own file so that the last two constructor parameters have default values matching what every caller here passes: `1` for the fourth and `null` for the fifth. Then every call in this presenter can drop them. I prefer this to adding a helper in the presenter, such as a small function wrapping the constructor, because a default on the bean also helps any other place that builds labels the same way. It also avoids a second way of creating the same object. Removing the two fields outright would be more invasive. They are probably read elsewhere, for example by an adapter or by code that builds labels with other values, so keeping them with defaults is the conservative option.

The main edge case is that the defaults must equal exactly what is passed today. If the bean is a data class, equality, hashing and `copy` stay the same as long as the values match. Positional calls elsewhere that pass all five arguments keep compiling unchanged. I still need to check whether any caller passes only some trailing arguments positionally in a way that would now bind differently. I also need to check whether the bean is used from Java. Java callers do not see Kotlin defaults unless `@JvmOverloads` is added, so they either keep passing all five arguments or need that annotation.

The selection logic, the tier values and the arguments to `defaultCreditLimit` stay as they are. Only object construction becomes shorter. I will apply the same shortening to every branch in this presenter, including the single-floor `else` cases. Other presenters or screens that build `AutoLabelBean` with `1, null` can be simplified the same way. Call sites that pass anything else must stay explicit.

A test should pin down behaviour rather than syntax. For each settlement branch it should check that `creditLimitList` contains the expected labels and values in order, and that every element has the same fourth and fifth field values as before (1 and null). For one branch where the selected index is at or above the source index and one where it is below, it should check that `defaultCreditLimit` receives the same flags and default string as before. A plain unit test on `AutoLabelBean` confirming the default values would guard against someone changing them later.